The profile test class has leftover clutter in its imports. ShadowDialog and java.io.File are imported but probably never used. The java.util imports are out of order. The camera-permission test spells out java.util.Arrays in full, even though an import would do. Tidy the file so it compiles cleanly without unused imports and reads consistently, with no change to what any test checks.

The profile test imports ShadowDialog and java.io.File, and probably neither is referenced anywhere in the class. I will grep before dropping them to be sure. The camera-permission test writes java.util.Arrays.asList and java.util.Arrays.fill in full, which is noisy next to the short names used for everything else. In the java.util group, TimeUnit comes before HashMap, so the group is out of order.

I'm importing Arrays once and using the short name in both places. I'm also putting Arrays, HashMap and concurrent.TimeUnit in order. I'm not changing what the test body checks. This is a pure cleanup, and the other test files being adjusted alongside it need their own fixes in their own places. The change needs nothing else. One thing to check is that no other class in the file named Arrays is already imported or declared, since the short name would then clash. Nothing new has to be pinned down by a test. The existing test should still assert that the request includes CAMERA and still feed a denied result back, and the file should still compile.